The dialog and option panels each speak a slightly different version of the same UI toolkit. The panel base class, the way controls are registered for styling, the layout builder's gap calls, the change-listener callback and the panel lifecycle hooks all go by several names. The revision-or-tag panel is one example: its validation lives in a method named as if it loaded data, and its enable-state refresh sits in a reset hook. I want every panel on one consistent vocabulary, so that new panels are written the same way and names say what the code actually does.

Today RevisionOrTagPanel extends BasePanel and is built from a DialogModel wrapping the DialogDisplayer. In createComponent it calls applyStyle on each of its four RadioOptions and then registry.apply(). It lays out the grid with addRow, addRowGap, addFillRow, addColumn and addColumnGap. Its load() method does no loading: it only calls revisionField.checkValue() when specificButton is selected. onSelectionChanged reacts to headButton or specificButton and ignores tag and branch. reset() calls super.reset() and then updateEnabledState(). Other panels use different words for the same ideas: onChanged, buildPanel, initialize, FormBuilder, getCheckBox, addParagraphGap. That is the real problem: one concept, several spellings.

My plan is to move this panel onto the shared names: DialogPanel with a DialogOwner, register and finish on the registry, addGapRow and addGapColumn on GridLayoutBuilder, checkInput for validation, onStateChanged for the listener callback, and attachListeners as the hook that refreshes enabled state. I rename rather than add aliases, because aliases would keep both vocabularies alive. The same treatment goes to RevisionSelectionPanel, MasterPasswordPanel, ServerSettingsPanel, DirectoryCommand, CompareOptionsPanel and the other callers.

The risks are quiet ones. If onStateChanged does not match the listener interface exactly, the callback could just stop firing, and the revision field would stay stuck. Renaming reset to attachListeners moves where updateEnabledState runs, so I still need to check that the DialogPanel base calls attachListeners once the buttons exist and before the dialog is shown. I need to confirm addGapRow and addGapColumn still take up one grid index each, so that head spanning the five columns of row 0 and the revision field in columns 2 to 4 of row 2 still land correctly. I also need to check that this panel's add calls use the argument order the builder expects, since MasterPasswordPanel's calls change order. Tests should pin down three things: choosing head disables the revision field and choosing specific enables it; tag and branch changes leave it alone; and checkInput validates the revision only when specific is selected.